Logging in writes the typed password into the app's preference file, where it stays on disk. It should be kept only while the app runs, and the My Account page should still work from it. Updating the profile also has a problem. After one successful update, the picked image and document paths remain, so a later update sends those files again even when the user picked nothing new. Also, picking a gallery image that is too large leaves a database cursor open, and so does resolving an image path. Each update should send only files picked for it.

Right now `setUserDetails` gets the remember-password value with `Utils.readPreferences(context, "savepassword", "0")`. The log-in page fills that key with the plain password. I plan to keep the password in a static field on the application class instead, with a default of "0". That gives the account page the same "nothing stored" value the preference default gave it, so its existing check on `strRemeberPassword` needs no change. The login fragment has to set that field where it now saves the preference. After a restart the value falls back to "0", and the page then behaves as it does today when nothing was saved. Other readers of "savepassword" probably exist and still need a look.

In `UserResponse`, a successful update copies "editprofileimg" and "editCurriculam" into "profilepic" and "regcurriculam". It never resets the two edit keys. Whatever builds the next update request probably reads those keys, so the old paths get uploaded again. Resetting both to "0" right after the copy fixes this, because "0" is already the marker the code uses for "none", for example in the `equalsIgnoreCase("0")` hint check. The error branch should keep them, since the user is meant to correct the fields and tap again. The sign-up form should likewise clear "editCurriculam" when a new form starts, the same way it already clears "profilepic". Otherwise a stale document path from an earlier session gets uploaded.

For the cursors: in the gallery result handler, `cursor.close()` runs only inside the `f.length() < 250000` branch. An oversized image reaches the error toast with the cursor still open. I'll close the cursor as soon as the path string has been read, before the size check. The path helper at the bottom returns `cursor.getString(idx)` directly and never closes the cursor. It should read into a local, close, then return. I won't add null handling to these cursors here.

A test should check that after logging in, the preference file holds no value equal to the password, while log-in still reaches the home screen. A second test should run two updates, picking a file only before the first, and confirm the second update sends no file. A third should run sign-up with a leftover "editCurriculam" path and confirm that document is not attached.